When a request returns a non-2xx HTTP status or a missing or empty body, TypedCallback calls neither onSuccess nor onError. Callers get only onComplete(null) and never learn the request failed or why. These failures should reach onError, carrying the HTTP status code where there is one.

In onResponse, TypedCallback only parses when response.isSuccessful() and the body is non-null. Otherwise it skips both callbacks. The same happens when Gson returns null for an empty body. Only thrown exceptions and an unsuccessful ApiResult reach onError. A 404 or 500 therefore looks like a silent no-op to subclasses that put their failure handling in onError. I'll add an else branch for the HTTP case that calls onError(response.code(), response.message()). This passes the real status through instead of a generic -1, so callers can tell a 404 from a server error. For a null parse result I'll use onError(-1, "empty response body"), matching the -1 convention the catch block already uses for local failures.

One edge case: a successful status with a null body now lands in the HTTP branch and reports that 2xx code through onError. That is odd but better than silence. The stale comments describing the old skip behaviour need updating. Callers that relied on onError never firing for HTTP errors probably deserve a look. A test should post to a non-existent path and wait until onError receives 404.